In NearByInfo, the code that picks the background for the age label holds the chosen drawable resource in a variable named just `i`. That reads like a loop counter and hides what it holds. Give it a descriptive name so this sex/age styling code is easier to follow and maintain. Behaviour must stay the same.

In this method, `ageDraw` is set from `sexDraw` depending on sex. Then a local `int i` is set to `ageBg[0]` when `sex` equals "g" (case-insensitively) and to `ageBg[1]` otherwise. That value is used only once, as the resource id passed to `getResources().getDrawable` for `ageTv.setBackgroundDrawable`. The name `i` says nothing about this, while the sibling variable `ageDraw` does. So I will rename it `ageBgId`, which pairs with `ageBg` and makes clear it is a resource id and not a Drawable.

This is a pure local rename. The branch condition, the array indexes, the bounds set on the compound drawable and the `setCompoundDrawables` call all stay as they are. I should check that no other variable named `i` is declared in the same scope further down, such as a loop in the date calculation that follows. No other file needs to change. No new test is needed. Existing behaviour, meaning the "g" case versus all other values, should remain as it was.